The dashboard row binding's constructor calls the ViewDataBinding superclass with its arguments in the wrong order and with the wrong types. It should call the standard androidx data binding constructor, taking the binding component, root view and listener count, so that the class compiles against the library.

Right now DashRowBinding's constructor calls super(0, _root, _bindingComponent). That puts the integer listener count first and the untyped Object component last. The androidx ViewDataBinding constructor I am building against takes a DataBindingComponent first, then the root View, then the int count. So this call does not match. DashboardBinding, StatsBinding and IntroBinding have the same call, and HomeBinding still uses the short method names i, j, e and f. The whole group needs moving to the real API together.

The subclass constructor keeps its Object _bindingComponent parameter so that no caller has to change. I cast that Object to DataBindingComponent at the super call and add the import. A null component still passes through the cast, which probably matters, because the generated code usually passes null there. I could change the parameter type to DataBindingComponent instead, but that would touch every caller, so I don't. The seven view fields and their assignment order stay the same. A test should inflate a row and check that rootLayout, lockView, txtDashRowIcon and txtDashRowName are all bound, with a null component.